The base activity class for the app's screens is hard to read. The value that holds the class of the screen a bottom-menu tab opens is named as if it were an Intent. The Intent locals in the menu click handler are numbered so they no longer match the menu items they serve. The status-bar code compares the SDK level against a bare number. I want these names and checks to say what they mean, with no change in behaviour: every tab and menu entry must still open the same screen in the same way.

Right now `obtenerDatosTabMenuInferior` maps a link keyword ("partidas", "reservas", "actividades", "mensajes", "campeonatos", "perfil", "contacto", or anything else for home) to a menu item id, a fully qualified class name, a title, an icon and a `Class` value. It then packs them into a `DatosTabEntradaMenuInferior`. That `Class` local is called `nextIntent`. Anyone reading it expects an Intent and has to check the assignments to see it is a screen class. The menu click handler has a similar problem. `R.id.item6` builds `intent7`, `item7` builds `intent8`, and `item8` builds `intent10`. The numbers have drifted away from the items they belong to, so a reader has to stop and make sure no case is launching the wrong screen.

The fix is to rename, not to restructure. I rename the local to `claseActividad` everywhere in the mapping method and pass it to the constructor under that name. In `DatosTabEntradaMenuInferior` I rename the matching field and constructor parameter too, so the holder and its only producer use the same words. In the click handler I renumber the locals to `intent6`, `intent7` and `intent8` so each matches its case. Each case keeps its target class, `ActividadCampeonatosListado`, `ActividadPerfil` and `ActividadDatosCentro`, along with the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags and the `break`. I could have folded these repeated cases into one helper that takes a class, since the code clearly invites it. I hold off, because keeping this a pure rename makes it easy to check that nothing else moved.

While I'm in the file, I change the status-bar check in `onCreate` from `>= 21` to `>= Build.VERSION_CODES.LOLLIPOP`. Both evaluate the same, but the constant says which release it means. In `onResume` I merge the declaration and assignment of the `ActivityManager` into one line. The `getRunningTasks` call and the rule of reading only the first entry stay as they are. The `ActividadPrincipal` subclass gets the same treatment. Its SDK 33 check becomes `TIRAMISU`. Its redirection code stops creating an activity object with `new` just to call `getClass()` on it, and passes the class literal instead. It also drops the `setClass` calls that only repeat the target. The quoted redirection id becomes a named constant, which has to be declared with the same string so the local activity manager keeps reusing one slot. Imports that are no longer used go away.

One edge case needs care. The `nombreClase` strings must not change. They are compared with the running activity's class name and passed to `Class.forName`, so they have to stay identical to the fully qualified names. The fallback branch has to keep sending unknown links to `ActividadPrincipal` with `R.id.item1`.

Beyond the holder class, any getter or other reader of the old `nextIntent` field probably needs renaming as well. I still need to search the project for every use so nothing is left referring to the old name. The same search should confirm that the new redirection constant is declared where `ActividadPrincipal` can reach it.

A test should fix the mapping in place. For each keyword, including mixed case since matching ignores case, check the returned item id, class name, `Class` value and icon. An unknown keyword should resolve to the home entry. For the menu handler, items 6, 7 and 8 should start the listing, profile and centre-data screens with the clear-top and single-top flags. Those are exactly the cases whose local names I am touching.